The widget DAO's method names misdescribe what they do. `findByType` filters on location type, not widget type. `findNearby` only matches exact coordinates. `hasWidgets` only checks for location-type-0 widgets, and the delete statement removes a single row by id. Callers like the refresh task read them wrongly. The names should state the real behaviour.

In the refresh task, when the triggering widget has no fixed location, the code calls `widgetDao.findByType(0)`. Otherwise it calls `widgetDao.findNearby(lat, lon)`. The queries behind these names are `location_type = ?` and `latitude = ? AND longitude = ?`. So "type" suggests the `type` column, and "nearby" suggests a tolerance that does not exist: only stored doubles that compare exactly equal match. The surrounding comment already says "all widgets at the same coordinates," so the code is right and only the names mislead. I'm renaming rather than changing the queries, because adding proximity matching would change which widgets refresh.

I'm renaming the abstract declarations in `WidgetDaoBase` and their overrides in `WidgetDao` to `findByLocationType` and `findByCoordinates`. I'm also renaming `hasWidgets` to `hasCurrentLocationWidgets` and `deleteAllStatement` to `deleteByIdStatement`. Callers need updating: this task, `BackgroundJobService`, and `ForecastWidgetProvider`, including its comment. Other callers probably exist and still need a search. Behaviour stays the same, so a compile plus the existing DAO tests should cover it.